ComparingOnResult and its test are written against the unclear types a32 and yw0 instead of standard comparator and function abstractions. That makes the ordering hard to read and hard to reuse. Callers should be able to pass ordinary key-extraction functions and orderings.

Right now ComparingOnResult extends a32 and calls super(0). It holds a yw0 keyExtractor and an a32 keyComparator. Its compare applies the extractor to each argument and hands both keys to the comparator. The test builds an anonymous a32 with a natural compareTo, and a yw0 lambda that returns string length. The names a32 and yw0 say nothing about their roles, but their use points to a comparator base class and a one-argument function. Guava's Ordering and Function fill those same roles. So I'll switch the class and the test to those types. I won't add adapters around the old ones, since that would keep the unclear names alive.

Ordering has a no-argument constructor, so the super(0) call goes away. The compare logic stays as it is, and apply still runs once per argument on each comparison. Other callers that pass a32 or yw0 probably need the same update, and I still need to check that. The existing test should keep proving that sorting "ccc", "a", "bb" by length gives the shortest first, now using the Guava types.